Several fragments and activities still wrap `findViewById` and `DataBindingUtil.inflate` results in explicit casts. The return types are generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. We want these call sites cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In `BuyerDashboardFragment.onCreateView` the binding is assigned with a cast to `FragmentBuyerDashboardBinding` around `DataBindingUtil.inflate`. In the menu setup, the search text field and search icon are fetched with `(EditText)` and `(ImageView)` casts around `searchView.findViewById`. `DataBindingUtil.inflate` is generic in its binding type, and `findViewById` is probably generic on the SDK level we compile against. In both cases the target type is inferred from the assignment, so the casts do nothing except produce warnings. Dropping them keeps the same runtime types. A wrong layout or ID would still fail with a ClassCastException, just from the inferred cast. The `(SearchView)` cast around `MenuItemCompat.getActionView` stays, because that method returns a plain `View`.

The same pattern shows up in ChangePasswordFragment, AllCategoriesFragment, ImageViewPagger and BuyerNotificationActivity, so I'll clean those too for consistency. Nothing new needs testing. Compiling without warnings and checking that the dashboard tabs and search view still render with white text and the white search icon is enough.